When this layout's panel is sliding or snaps to its collapsed top margin, it tells the nested scrolling child the wrong amount of scroll was used. Flings in one direction then get doubled or reversed. The child should only see the leftover scroll it really has.

The nested scrolling contract expects consumed[1] to have the same sign as dy. The child subtracts it to find what remains. In onNestedPreScroll, while bAnimation is set, the code reports Math.abs(dy). For a negative dy that flips the sign, so the child sees a leftover of twice dy instead of zero. I report dy itself, which means "all consumed" in either direction.

The clamp at mCollapseTopMargin has a similar flaw. There target1 <= mCollapseTopMargin and target1 - dy > mCollapseTopMargin, which together force dy < 0. Yet the code reports mCollapseTopMargin - target1, which is zero or positive. I flip it to target1 - mCollapseTopMargin. That keeps the same size and gives it the sign of dy. The size is less than |dy|, so only the rest passes through. I am not reworking the other branches here, but they probably deserve a look for the same sign rule.

A test should send negative and positive dy during an animation and check that consumed[1] equals dy. It should also drive a scroll across the collapse margin and check that consumed[1] is negative and no larger than |dy|.